LocationBroadcastJob, the coroutine body that waits for the service to start and then sends the position to the online map, is written against a set of types with unclear names: SuspendBlock, TwoArgFunction, Resumable, TaskScope, UnitValue and a helper a_2.f0. It should instead use the standard Kotlin coroutine and kotlinx.coroutines types, as the other coroutine bodies in the app are being moved to. That way it fits the real coroutine runtime, can be launched and resumed like its peers, and reads clearly. Its behaviour should stay the same.

Today LocationBroadcastJob extends SuspendBlock and implements TwoArgFunction. Its constructor takes a Resumable, and invoke casts its first argument to TaskScope. invoke then builds a fresh copy through create(Resumable, Object) and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend starts by calling a_2.f0 on its input, which by its use probably rethrows a failed result. It then loops until the service starts or 300000 ms pass, and returns UnitValue.INSTANCE. The names of these types and of that helper are unclear. The sibling tasks I am converting, such as MenuSelectionHandler, StopSendContinuation, SocketConnectTask2 and DisconnectTask, are moving to SuspendLambda, Function2, Continuation, CoroutineScope, Unit and ResultKt.throwOnFailure. This class should match them.

The obvious route is to keep the current shape and only rename imports, but that is not enough. SuspendLambda declares create(Object value, Continuation completion), with the scope first. The current create(Resumable, Object) would then no longer override anything. So I flip the parameter order in create, and invoke has to pass the CoroutineScope first and the Continuation second. Unit.INSTANCE replaces UnitValue.INSTANCE both in invoke and in the loop's return. ResultKt.throwOnFailure replaces a_2.f0 at the top of invokeSuspend, so a failed result still aborts before the loop runs. The constructor's super(2, continuation) arity stays as it is, and so do the activity and position fields.

The loop body itself, with the service check, the timeout and the intent it sends, should stay untouched. This is a type migration, not a behaviour change. The imports of the old types and of a_2 go away. Other classes that build or launch LocationBroadcastJob, probably something in MainActivity, still need a look. They must now pass a kotlin Continuation and launch it through a real CoroutineScope.

A test should pin down four things. invoke with a scope and a continuation returns Unit.INSTANCE. create returns a new LocationBroadcastJob that carries the same activity and position. invokeSuspend given a failure result throws before doing any work. Once the service reports started, invokeSuspend returns Unit.INSTANCE.